Drawing an arc from a node inside a plug-in's classifier compartment does not work. A classifier keeps its nested board as an inner graph instead of being the container itself. When the user presses on a node inside that nested board, the arc does not move onto the nested board the way it does for a frame (pizarrita). It stays bound to the outer node. Arcs started inside a nested board should be owned by, and attached within, that board whether the graph is the container or only holds one.

Right now atarLaFuenteEscogida takes the node picked on the pressed board and descends only while that node's graph is an IContenedorDeGrafos and its board also has a chosen node. At each step it reparents the arc to the graph, switches to that board, adds the arc there and picks again. A classifier from a plug-in, such as Complemento.Clase, is not itself the container. It holds the nested board through a separate graph (its contenido), so the instanceof test fails and the arc stays on the outer node. My guess is that such graphs expose their container through IAnidador.

I'll pull the lookup into a small helper, contenedorDe. If the node's graph is an IAnidador, it returns that graph's getContenedor(). Otherwise it returns the graph when it is an IContenedorDeGrafos, or null. The loop then works on that container. It gets the board from the container, and it makes the arc's owning element the container too, not the node's graph. That matters because the arc belongs to the board that actually holds it. For the anidador case the container is the inner graph, so I cast it to AElementoVisual. Whether every container type really extends AElementoVisual still needs a look. I'm keeping the interface check in one place rather than adding a second branch inside the while condition, which would be hard to read with the assignment in it.

Edge cases: getContenedor() may return null, and then the loop simply stops. The loop still ends when the inner board has no chosen node, so the arc binds to the outer node as before. The test should put a classifier whose compartment handles drawing and mouse events next to the existing frame. It should start an arc inside it and check that the arc lands on the nested board, bound to the inner node.